The basket and wishlist service callbacks still depend on the old `callback.ResponseCallback2` type and override an `onSuccessFail` hook. The network framework's own `ResponseCallback` and its `onResponse` method are the ones meant to be used. The wishlist callback should move over to them so it builds and behaves the same as its sibling callbacks.

At present `AddToWishlistCallback` imports `callback.ResponseCallback2`. It stores its success and failure listeners as that type, takes them in its constructor, and overrides `onSuccessFail` to handle the `ServiceResponse`. That handler resets `BasketManager.identityRetryCount` whatever the status, and only a 200 reply calls back. The other basket and favourite callbacks are moving together to `com.calberel.android.framework.component.network.ResponseCallback` and to `onResponse`. This one has to move as well. If it doesn't, it keeps a dependency on the old callback package, and its `@Override` probably no longer matches the `ServiceCallback` contract.

I'll change the type and the override name and leave the body alone. The retry-counter reset and the 200-only callback stay exactly as they are. Callers that build `AddToWishlistCallback` with a `ResponseCallback2` still need a look, since they have to pass the framework type. A test should confirm that `onResponse` resets the retry counters on a non-200 reply, and that it invokes `responseCallback` only on 200.